The speed test reports wrong numbers. The current speed is worked out from how many reads the download made, not how many bytes arrived, so short reads inflate it. The average is dragged down by the warm-up seconds that are never shown. The graph and the average also lag one second behind the speed on screen. If 640 KB arrives in one second and 1280 KB in the next, the screen should read 5.00 then 10.00 Mbps, the average 7.50, the maximum 10.00, and the graph and CSV should hold 5 and 10.

Right now the download loop in `DownloadFile` adds one to `total` for every call to `inputStream.read(data)`, whatever that call returned. `onProgressUpdate` then treats `total` as a count of 1 KB blocks and computes `downloadSpeed = total*8/1024`. The buffer is 1024 bytes, but a read can return fewer, so every short read is counted as a full kilobyte. On a network that delivers data in small pieces the displayed speed can be far too high. The field comment and the class Javadoc both say it counts blocks, and they need rewording once that changes.

The fix for the count is to keep the number the read returns and add it to `total`, so `total` becomes bytes since the last tick. The formula then has to divide by 1024 twice to give megabits per second: 640 KB in one second gives 640*1024*8/(1024*1024) = 5.00. I could instead keep counting blocks and round partial reads up or down, but any such rule still guesses. Counting real bytes is simpler and exact.

There are two more faults in the same method. The handler in `dataSpeed` calls `onProgressUpdate` directly and passes the `downloadSpeed` field as `values[0]`. That value is read before the method recomputes the speed, so `speedSum` and the graph's `DataPoint` get the previous tick's speed while the text view shows the current one. I'll use the freshly computed `downloadSpeed` for both and stop relying on `values[0]`. Changing what the handler passes would also work, but it still needs a look, and reading the field after recomputing it keeps the fix in one place. Second, the average divides `speedSum` by `counter`. `counter` includes the first five ticks, and nothing is added to the sum during them. Since the guard is `counter>5`, the first displayed tick has `counter` equal to 6. Dividing by `counter-5` therefore averages only the ticks that were shown, and the divisor is never zero inside that branch.

The maximum check, the warm-up guard, the log rows and the CSV output stay as they are. They now get correct speeds because `currentSpeed` and `downloadSpeed` are correct. The graph's x-axis still uses `counter`, so the first point sits at 6, which is fine.

A test should drive the ticks by hand and feed known byte counts from a local server. After the warm-up, a 640 KB tick followed by a 1280 KB tick should show a current speed of 10.00, an average of 7.50 and a maximum of 10.00. It should also leave two log entries, graph values 5 and 10, and CSV rows of 5.00 and 10.00 once the download ends or is stopped.